BaseModel's LoadCallback can be answered under six names: onSuccess, onReady and onLoaded on one side, and onFailure, onError and onReset on the other. BaseModel also carries isLocalModelValid and isModelFile, which only pass through to needsUpdate and isScriptFile. Readers cannot tell which callback name actually fires, and the extra names hide what each caller depends on. Each concept should have one name: onSuccess and onFailure for loads, needsUpdate for the update check, and isScriptFile for the file test.

Today the model calls onSuccess or onFailure on its LoadCallback. Each of those is a default method that forwards along a chain: onSuccess goes to onReady and then to onLoaded, and onFailure goes to onError and then to onReset. The last method in each chain does nothing. Callers override whichever name they like. RecordTaskConfig uses onLoaded and onError, CommonDetectModelManager uses onReady and onError, and AlgExecutor uses onReset. A callback that overrides nothing on one side silently ignores that outcome. A callback that overrides two names in the same chain is confusing in a different way. I will make onSuccess and onFailure abstract so that every anonymous callback must state both outcomes explicitly, and the compiler will flag any caller I miss. In AlgExecutor, the success side of those callbacks still needs a look to confirm it already implements onSuccess. Every callback must now provide both methods.

isLocalModelValid only returns needsUpdate(). The update condition can therefore call !needsUpdate() directly and evaluate exactly as before. How that negation reads against the method's name deserves its own look, but I am not changing its meaning here. isModelFile similarly forwards to isScriptFile, so ZipUtils should call isScriptFile. The same kind of pass-through names are going elsewhere too, such as toReportString, predict, recordMessage, remove4 and IpcTaskMonitor.report, and their callers move to the real methods. Tests should pin down three things. Exactly the matching callback runs, once, on a load that succeeds and on one that fails. The update branch is taken under the same inputs as before. ZipUtils encrypts the same set of entries when encrypt is set.